The video player has three bugs. A source that isn't a local absolute path (for example an http URL) never gets assigned to the playback path, so remote videos don't play. Reopening a video doesn't reliably resume from the saved position, because playback jumps back to the start right after the resume seek. Sharing from the player also swaps the title and content text. All three should be fixed.

In the load code, `path` is only set when `source` starts with "/", where it becomes a file:// URI. Any other non-empty source leaves `path` at whatever it held before, which is probably null or stale, and that value goes to `videoView.setVideoPath`. The fix is to assign `source` as-is in the else branch. In the prepared handler, on `firstLoad` with a positive `savedPosition` and a record duration above zero, the code calls `seekToPercent` with the record-based percent. A few lines later it always calls `seekToPercent(0)`, or `seekTo(1)` for m3u8, which undoes the resume. I'll track whether the resume seek happened and skip both reset seeks when it did. Removing the reset entirely would be wrong, since it probably exists to prime playback when there is no saved position. The m3u8 case has to keep `seekTo(1)` in that situation.

The share call passes `shareTitle` and `shareContent` in the wrong order for `share`'s parameters, so those two arguments need swapping. Tests should check that a URL source reaches `setVideoPath` unchanged and that a local path gets the file:// prefix. They should also check that with saved position 45000 and duration 180000 the only seek is to 25%, for both m3u8 and non-m3u8. Finally, they should check that with no saved position the reset seek still runs.